Several generated view-binding classes across the feature modules (internetPackage, action, splash, transaction) refer to layout and view IDs through names like `R$layout` and `R$id`. Those names probably do not resolve from Java source, so these modules fail to build. The bindings should reference each module's own resources in a form that compiles, without changing how any binding inflates, looks up views or reports a missing one.

Right now PackageListFragmentBinding imports `R$id` and `R$layout` from com.sample.features.internetPackage as if they were top-level classes. `inflate` passes `R$layout.package_list_fragment`, and `bind` assigns `R$id.e_list` and then `R$id.tv_noResponse` to the local `id` before each `findChildViewById` call. The `$` form is most likely not a name source code can use for a nested resource class, so I'll import the module's `R` and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested `id` and `layout` types on their own looks shorter but won't work here: `bind` has a local `int id`, and in `id.e_list` that local would obscure an imported `id` type. Fully qualifying through `R` avoids the clash.

Only the references change. The lookup order stays e_list then tv_noResponse. `id` still holds the last ID tried, so a missing-view error names the same view as before. The same fix has to go into the bottom-sheet bindings, ViewLoadingVideoBinding, FragmentSplashBinding, GenricTransactinListFragmentBinding and the other affected bindings, each importing its own module's `R`. A test should confirm every module compiles, that each binding inflates its layout, and that binding a layout with a required child removed still reports that child's ID.